On the ticket confirmation screen, a reservation time passed in by the ordering screen never shows up. When the route data carries a real resTime, each ticket line should show that time. Today it shows nothing useful, because the value is dropped.

In onCreate, ConfirmTicketActivity decodes the "dataMap" extra and checks whether its "resTime" entry equals the string "null". If it does not, the code reads resTime from getIntent().getStringExtra("resTime"), which is a different source. The caller probably puts resTime only inside the encoded dataMap. The new ticket order test checks the value through extra(confirm, "dataMap").getString("resTime"). So the separate extra is probably absent, and resTime ends up null even when a real time was sent. The check and the read should use the same source, so I'll take the value from dataMap.get("resTime").toString().

When the entry is the string "null", resTime stays null and each line shows its price-type description, as before. Calling equals on a missing key would throw, and that risk stays as it is. I'll also reword the comment so it names dataMap as the source. A test should cover both cases. With a real resTime in dataMap, the lines should show it. With "null", they should show the description.